When a chat is unpinned, the view is told the operation succeeded with the same flag value used for pinning. The screen cannot tell pin from unpin, so the pin state it shows after unpinning can be wrong. The unpin success should report a distinct, accurate state.

Right now `cancelUserChatTop` calls the unpin API and, when the result `isSuccess`, calls `view?.loadChatTopSuccess(true)`. The doc comment says `setChatTop` reports the same `true` on success. So both paths hand the view an identical signal. Any view that uses the boolean to set its pin toggle or label will probably show the chat as pinned after it has been unpinned. The failure branch calls `loadFailure(it.message)`, and that branch is fine.

The fix is to pass `false` on a successful unpin, so the flag means "pinned now". I prefer this to adding a separate callback. The existing boolean parameter already suggests that meaning, and keeping it avoids changing the view interface. The doc comment needs rewording to match. I still have to check each implementation of `loadChatTopSuccess` to make sure it reads the flag as the new pin state and doesn't treat `false` as some other condition. A test should mock the view and a successful unpin response, then assert `loadChatTopSuccess(false)` is called. It should also confirm that `setChatTop` still reports `true`.